Logging calls across the app's screens and utilities use a mix of names for the logger, the default category, its threshold and the error method. The SensorsManagerFragment "config not found" error should use the same single logging API as every other call site.

Right now onCreate looks up the config in SensorCache. If the id or the cache entry is missing, it logs an error through the GENERAL category, reading the threshold as category.level.priority. It then calls .e with createTag. Other call sites read minLevel.priority and reach the logger through logger, instance, customLogger or delegate, using e, logE or logError. Those are several spellings of one idea. I want every site on one set of names: LogCategory.DEFAULT, minPriority.value, Logger.logger with the LoggerDefault fallback, buildTag and logError. Wrapping this in a shared helper is tempting. But the code keeps the guard inline at each site so the message is only built when needed, so I keep that pattern.

The behaviour must not change. The guard stays at priority 6, the message text is the same, the throwable stays null, and nothing else in onCreate changes. RenderContent still closes the screen. The other call sites move to the same names, and any remaining users of the old names still need a look. A test should show that a missing config id logs this error once and the screen is still dismissed.